The write-reason screen and its sibling activities call library and utility methods through short, opaque names such as `actionBar.z`, `MenuItemCompat.a` and `Prefs.f`. This makes the code hard to read, review and maintain. The calls should use the readable, documented method names so that intent is clear. Behaviour must stay exactly the same.

Right now `WriteReasonActivity` sets the action bar title with `actionBar.z(...)` and gets the menu's TextView with `MenuItemCompat.a(...)`. It also reads the stored primary color with `Prefs.f("primaryColor", ...)`. From the context, these do the job of setting a title, returning the item's action view, and reading a string preference with a default. So I can swap in `setTitle`, `getActionView` and `Prefs.getString` without changing behaviour. I should still confirm that `Prefs` has a `getString(String, String)` with the same fallback semantics. If `Prefs.f` is the only entry point, the two names have to be reconciled before the callers switch.

The same pattern shows up in the share-feeling and report-post screens, and in other Rx and Picasso calls (`compose`, `subscribe`, `resize`, `centerCrop`), so those files get the same treatment. It makes sense to do them together so no call site is left on the old name. No logic moves. The `Objects.requireNonNull` guard on the action bar and the primary-color fallback to the resource value stay as they are. A test should check that the title text, the "Next" label, its color and the click handler that submits the reason are all unchanged after the rename.